Several test packages each keep their own copy of the same helper, which waits for the next started activity. It lives in ContactsHome, RolesTest and NoticeTestSupport. I want one shared helper that every test uses, so the polling logic stays in one place and the copies stop drifting apart.

Right now MyInfoTest calls ContactsHome.waitForStartedActivity(5000). That package-private helper idles the main looper and asks the application shadow for getNextStartedActivity. It repeats every 50 ms until the timeout runs out, then returns null. RolesTest has a private copy with the 20000 ms timeout hard-coded. The notice tests call a NoticeTestSupport variant that also takes a context. The copies only differ in their signatures, so I'll move a single version taking only a timeout into the com.alibaba.aliedu package. Then the contacts, me and notice tests can all reach it.

For this file the change is small. I add the import and switch the call to AppTestSupport.waitForStartedActivity(5000), keeping the same timeout. The test still asserts on the returned intent's component class. ContactsHome and RolesTest drop their copies, and the other contacts tests and NewNoticeNotificationTest switch over too. The NoticeTestSupport variant probably needs a look for removal. The existing tests will show whether the shared helper behaves the same.